The order manager screen no longer matches the shared fragment base class and the application-context holder, whose accessors were reworked. It still reads the nav controller as a property and reaches the context through the nested `AppContextHolder.AppContext` object, so it is out of step with the new API. It should use the current accessors and keep its navigation and tab-colour behaviour exactly as it is.

Three throttled click handlers in this fragment use `navController`. The search icon navigates to the logistics action. The export icon navigates to the detail action and then tracks "导出订单". The buy button hands the controller to `VendorFeaturesFragment.navigate`. The tab-styling code calls `AppContextHolder.AppContext.context` to resolve the brown and gray selector colours. The base fragment now exposes the nav controller as a function, `navController()`, and `AppContextHolder.context` is the flat entry point. Sibling fragments are moving the same way: `hostActivity()`, `isSuccess()`, and `AppContextHolder.context` in their view-model factories. So this file needs the same mechanical migration. I don't want to restore a property shim in the base class, because that keeps two ways to do the same thing.

The nullability stays the same. `navController()` is still called with `?.`, and passing a possibly-null controller to `VendorFeaturesFragment.navigate` is unchanged. I should confirm that `navigate` still accepts a nullable controller. Behaviour should be identical. A reasonable check is that each click still reaches the same destination, that export still fires its tracking event, and that the tab text colours still flip when `tab == 0`. The remaining callers of the old accessors in other files need the same update.